In ItemCheckBinding, the constructor parameters and the locals in bind() have names that don't match the fields they fill. layoutOne goes into layoutCheckGiftconAgree, layoutThree into layoutMain, and scrollView into scrollGifticonDetail. Anyone reading or changing the binding has to line up positions by hand to see which view ends up in which field, and since several parameters share a type, a slip would quietly swap views. The names should match the fields and view ids they stand for. Behaviour must stay exactly the same.

ItemCheckBinding looks up each child with ViewBindings.findChildViewById inside a labelled missingId block and breaks out on the first null, leaving id set to the view that was not found. The root LinearLayout is cast and reused as layoutMain, and id is not updated at that step. The view for R.id.layoutCheckGiftconAgree is held in a local called layoutOne, the root cast is called layoutThree, and the R.id.scrollGifticonDetail view is called scrollView. The same names appear in the constructor, which then assigns them to differently named fields. layoutTwo, checkBox, imageView, titleText and descriptionText already match.

The trouble is readability and the risk of mistakes. Three LinearLayout parameters sit in a row, so only position tells them apart. I'll rename the constructor parameters and the bind() locals to match the fields: layoutCheckGiftconAgree, layoutMain and scrollGifticonDetail. I could instead reorder parameters or add comments, but that leaves the mismatch in place, and reordering same-typed arguments is exactly what silently swaps fields. Keeping the order and changing only names leaves every call site correct by position. The sibling bindings being cleaned up the same way point to the same approach.

The edge case is the root appearing twice. The final new ItemCheckBinding call must pass the renamed layoutMain both as rootView and in the layoutMain slot, so getRoot() and layoutMain still return the same object. I have to rename every use of each local consistently, meaning the declaration, the null check and the constructor call, or compilation fails. Inside the constructor the fields must be assigned through this. from parameters that now have the same names. Nothing outside the constructor should need changing because the constructor is private, though I should confirm it has no other callers. The existing comments about layoutMain being the root and about id holding the last lookup still hold.

A test should inflate the layout, call bind(), and check that each public field is the view with the matching id. It should check that layoutMain is the same object as getRoot(), and that removing a child such as scrollGifticonDetail still gives the missing-view error naming that id.